The delete-all runnable names its acquired SQLite statement `acquire`, a verb that reads like a method call and muddies the acquire/execute/release sequence. I want it renamed to say what it is, with behaviour unchanged, as part of a naming cleanup across the notification worker code.

In `TransactionRunnable.run` the code takes `deleteAllStatement` from `TaskDaoImpl` and stores it in a local called `acquire`. It begins a transaction, runs `executeUpdateDelete`, and marks it successful. On a Throwable it ends the transaction, releases the statement, and rethrows. Otherwise it ends the transaction and releases. Lines like `dao.deleteAllStatement.release(acquire)` read badly because the variable shares its name with the call that produced it. I'll rename the local to `statement`.

This is a rename only. Ordering, the catch-and-rethrow path and the double release sites all stay as they are. I'm not restructuring into try/finally, since that would be a behaviour-level edit outside this cleanup. All three uses must change together so it compiles. No new test is needed. Existing coverage of delete-all should still pass, and it should probably confirm the statement is released on both the success path and the exception path.